The edit servlets call the shared base-class form and submission helpers under names that differ from servlet to servlet. For example, the start of a form is called writeHiddenFields in one place, and the duplicate-submit guard is called checkRequest in one servlet and initRequest or startTransaction in others. The customer edit servlet uses one of these older name sets, so anyone reading it has to keep several vocabularies in mind for the same steps. I want the customer edit servlet to use the same agreed names as its sibling servlets, with no change to the page or to how a save behaves.

Today the customer edit servlet opens its multipart data-entry form with writeHiddenFields and passes rpMode 5 and the multipart enctype. It closes the form after the tabbed panels with writeFormEnd. In the save branch for modes 4 and 5, it calls checkRequest before reading any parameters and saveChanges after the custom-field update. Other servlets do the same steps under different names: initRequest/finishRequest, startTransaction, and appendFormButtons. The helpers are clearly the same pieces of form and submission plumbing, but the vocabulary has drifted, which makes the servlets hard to compare or change in step.

The fix is a rename at the call sites. The helpers become writeDataEntryForm, writeDefaultFormControls, checkResubmission and logSubmission, and the sibling servlets move to the same set. I keep the arguments exactly as they are, including the rpMode and enctype pair, so the form still posts back as multipart in mode 5. I also keep the call order exactly as it is. The resubmission check stays first in the try block. The submission log stays after the custom-field update and before logActivity and the notice. I prefer this to leaving the old names as delegating aliases, because aliases would keep both vocabularies alive and the drift would come back.

For this to compile, the base class (probably BankedCashServlet, and BaseServlet for servlets that extend it) needs to provide the new names. Other callers of the old names across the project must be updated together with this one. I still need to look for any remaining callers of writeHiddenFields, writeFormEnd, checkRequest and saveChanges before I remove them. I also need to confirm that the renamed methods keep the same semantics. This matters most for logSubmission, whose placement relative to logActivity and the notice is unchanged here.

Tests should show that the customer edit form renders identically, including the hidden rpMode value and the multipart enctype. Submitting the same form twice should still be rejected by the resubmission check. A normal submission should still update the record, run the custom-field SQL when custom fields are present, record the submission, and set the saved notice with the write-invoice link.